The bill detail screen and the other fragment callbacks cannot be registered directly as observers of lifecycle-aware data, because they implement a project-specific consumer interface instead of the observer contract that the data sources expect. The screens should receive bill, flag and message updates through standard lifecycle observation. The vertical and horizontal lists they build should keep working after the move. Until this works, these screens do not get their updates.

BillDetailsCallback is a mode-switched callback. Mode 0 takes a Boolean for showPrices, mode 1 an IssuedBill, and any other mode a String message. Today it implements Consumer2 and does its work in accept(Object). The values it needs come from lifecycle-aware sources, which call observers through androidx.lifecycle.Observer's onChanged. Because of that, the class can't be handed to them as is. I could wrap each instance in an adapter lambda. But the same pattern appears in BillsUpdateListener, BillScreenBinder, ResultObserver, GiftVoucherRedeemCallback and the others, and wrappers at every observe site would be noise. It is cleaner to make the classes Observers themselves and rename accept to onChanged. The switch body stays the same. GiftVoucherRedeemCallback's method is currently named handleResult, so it gets the same rename. Any caller that still invokes accept or passes these as Consumer2 probably needs updating, and I should search for those.

While I'm here, the LinearLayoutManager construction with only an orientation int fails to match the constructor the code compiles against. I'll use the three-argument form: context, orientation, reverseLayout false. Vertical stays 1 for the payment and product lists, and horizontal stays 0 for the split-bill list. Passing null as the context is odd. It should be harmless for a layout manager that is only given an orientation, but it is worth confirming. A test should check that each mode's onChanged still casts and binds correctly, and that the lists keep their orientation.